The comment in selectMutualFundTable that explains why mutualModel2 gets no rows is misleading. It speaks of a "two-step mutual rotation", but the code fills two separate layouts. The comment should name those layouts so readers don't go looking for a rotation that isn't there.

In selectMutualFundTable, each row's v_vms_key_attr_ value is used as key2 to fetch positions from ValuatedPosition. The same rows are then set on mutualModel1 and on mutualModel3, and mutualModel2 is skipped on purpose. The comment above this calls the pattern a "two-step mutual rotation". Nothing nearby rotates anything, though; there are just two models that each get the full position set. That wording could lead someone to think mutualModel2 was left out by mistake, or that the order of the two calls matters.

My fix is to reword the comment so it says mutualModel2 gets no rows here, matching the two mutual layouts below, and names mutualModel1 and mutualModel3 directly. Logic and behaviour stay the same. Naming the models makes the comment check easily against the code that follows it. A test isn't needed for a comment-only edit. Whether mutualModel2 is meant to stay empty in every case still needs a look elsewhere.